In PaymentMethodsCallback, the payment-method and top-up rate pipelines call RxJava operators by short, unclear names such as f, p, b and t. Nobody can tell what each step does without digging. These calls should use the named RxJava operators so the error fallback and rate mapping read clearly, with the same behaviour.

In the summary path, the code builds the method list with mapped.f(new LogErrorConsumer(logger, 7)).p().b(Collections.emptyList()). The comment above it says a failed load is logged and replaced by an empty list, so f, p and b probably mean doOnError, onErrorComplete and defaultIfEmpty. That is the same pattern SearchMaybeSupplier and ReviewPromptController now spell out. In the card branch, topUpService.rates.load().t(new DispatchFunction(16)) feeds an Observable into firstElement. The same t call on an Observable elsewhere maps to map, so this is a map. I'm only renaming the calls. The operator order stays as it is, because moving doOnError after onErrorComplete would stop the logging.

A test should check two things. A failing method load logs once through the logger and still emits a summary built from an empty list. A rate load with no items gives an empty set instead of an error. Other files still using short calls probably need the same treatment.